When the remote config fetch fails, for example with no network, the app seems to try again straight away, over and over. That wastes requests, battery and main-thread time for nothing. A failed fetch should not be retried at once: the app should wait before another attempt, and a test should keep it that way.

Startup calls `initTimeRemind` on `App`. It fetches the remote config that fills `TIME_REMIND_USER`, `ENABLE_SWIPE_PLAY` and the `LIST_DATA_REWARD` list in Hawk. The fetch's callback runs on the main thread. If the failure path simply calls the fetch again, each failure queues a new request right away, giving a tight retry loop for as long as the backend is down. I shouldn't drop retrying altogether, because those values matter and other tests wait for `LIST_DATA_REWARD`. So I'll put a delay before a retry, or stop after a failure until some later trigger, instead of retrying on the spot. I still need to look at how the failure listener is wired before choosing.

The test runs `initTimeRemind` inside `TestBackend.failing`, which counts the fetches. It then idles the main looper about 60 times with a 50 ms real sleep between, since the callback comes back on the main thread. It asserts the fetch count is in 1..4. The upper bound has slack because the app start's own fetches may land in the same window. A failure that retries at once would blow well past that.